The shared Robolectric test base lacks what the new screen tests need. Tests for the home index page, the footprint list and the API client have to tap a view by its visible text, let running animations finish before checking state, and make sure a network answer still in flight from one test cannot land in the next. Today each test would need its own helpers and its own cleanup, and leftover answers make tests flaky and order-dependent. The base class should provide all of this once.

The test base already starts a StubApiServer before each test, pointing it at the app's api_base_url and clearing its failing flag. It also collects the shown texts of an activity, answers whether a text is shown, and returns the next started activity. It has no way to act on what it finds. So a test can check that "连衣裙" appears but cannot tap it. Answers from the stub arrive on a background thread and are posted to the main looper, so an answer a test never waited for can be delivered during the next test.

I am adding an @After step that sleeps briefly and then idles the main looper. That lets stray answers arrive and run while the test that caused them is still the current one. A fixed sleep is crude, but I have no hook that tracks pending requests, and polling something per request would be more work. I am also adding findText, which walks the view tree depth-first and returns the first shown TextView whose text matches exactly. The click helper asserts the view exists, listing the shown texts in the failure message, and then climbs the parents until performClick returns true. This matters because list rows and tabs often handle the click on a container, not on the label itself. Finally, settle idles the main looper for one second so fades and pager scrolls can finish.

The tests should pin down a few behaviours. Tapping "连衣裙" on the home page starts SearchActivity with that keyword. Picking a grid item moves the pager and hides the pop after settling. Tapping a footprint row opens that goods item.